The setup code in DigitalActivity is hard to follow because its local variables have names that say nothing about what they hold. Examples are tt for the loaded font, inputFormatf and fall for the weekday and AM/PM formatters, and serverDate for a date that is simply today's date. Anyone reading or changing this screen has to trace each variable back to see what it is. The names should describe their contents. The screen's behaviour and appearance must stay exactly as they are. The same tidy-up is being done across the other activities.

In onCreate, DigitalActivity loads "style/style1.ttf" into a Typeface called tt and derives a bold variant from it. It builds SimpleDateFormat instances for "EEEE" and "a" called inputFormatf and fall, and formats the current date into a string called serverDate. Nothing involves a server. The date is just "dd MMM yyyy" formatted in the default locale. The weekday, AM/PM and date text are set once, and timeText only receives the bold typeface. None of that needs to change. The trouble is only that the names mislead or say nothing, and the comments above them already explain what the code does.

I plan to rename the variables. tt becomes typeface, inputFormatf becomes dayFormat, fall becomes amPmFormat, and serverDate becomes currentDate. I'm keeping am, daytxt and inputFormat as they are. They're readable enough, and widening the rename would add churn without making things clearer. I'm not restructuring the method either, such as pulling the formatting into a helper or making the text update over time. That would change behaviour, and this pass is meant to be purely cosmetic, matching the work in the other activities where magic numbers become named constants and generic names become descriptive ones.

All of these are locals inside one method, so renaming them affects nothing outside it. I just need to update every use of tt consistently: the bold derivation and the setTypeface calls on dayText and dateText. The risk I need to guard against is a missed reference, and the compiler catches that. There's no new behaviour to pin down with a test. If anything, a screen check should confirm that the weekday and date still render in the custom font and that the time still renders in the bold variant.